Tapping a reason in the cancel-reason list assumes it sits inside a fragment type and fields the abort screen does not use. The abort flow is built around AbortReasonFragment, so picking a reason there probably fails or leaves the screen unchanged. Picking a reason should record the chosen code and label on the abort screen and enable its finish button.

Right now the click handler in CancelReasonAdapter casts its listener to CancelReasonFragment. It then writes reasonCode, reasonSelected and reasonLabel and toggles confirmButton. The surrounding code now works with AbortReasonFragment: the NFC activity looks it up and wires abortListener on it. So the listener handed to this adapter is probably that fragment, and the old cast would throw ClassCastException on the first tap. I cast to AbortReasonFragment instead and move each write to that fragment's matching member. The code goes into selectedReason, the flag into hasSelectedReason, the label into otherReason (the name is unclear for a label, but that is the field the fragment reads), and the button becomes finishButton.

I keep the enabling branches and the SdkConfig option check as they are apart from the names. I also need to check every place that builds this adapter, to confirm it passes an AbortReasonFragment as the listener. A test should attach the adapter to an AbortReasonFragment, tap a row, and check three things: selectedReason equals that reason's code, otherReason equals its label, and finishButton is enabled.